The box manager test that adds a box is unreliable at the step where it picks the tech room "钟房二". The picker only lists rooms once they have loaded, and the test can fail to notice a picker that already shows them. The wait should succeed as soon as any open picker dialog lists that room, so the test stops flaking.

Right now the wait taps box_add_tech_room, then asks dialogWith for a picker_list_multiple_rv dialog containing "钟房二". The whole attempt is wrapped in runCatching, and the wait succeeds only if nothing throws. Each tap can probably open another picker, and the early ones may appear before the tech rooms arrive, showing an empty or partial list. I suspect dialogWith settles on one particular dialog rather than searching all of them. If so, a stale or empty picker can hide a later one that does list the room, and the wait either times out or passes by chance.

I'll keep tapping on each iteration, but judge success by walking ShadowDialog.getShownDialogs(). The check keeps only dialogs that are still showing and asks whether rowWith finds "钟房二" in that dialog's picker_list_multiple_rv. That needs the ShadowDialog import. Each rowWith call gets its own runCatching, so a dialog without the list or the row counts as a miss instead of aborting the check. The steps after the wait stay as they are: fetch the rooms dialog, click the room row, submit. A short comment will say why the loop taps repeatedly. What the test should pin down is that the room can be chosen once loading finishes, however many empty pickers appeared before it.